The DAO methods that mark sub-items as completed or not are named as if they toggle a "valid" flag, and their boolean parameter is called "valid". That misleads anyone reading the completion logic for to-do entries and their sub-items. The names should say plainly that they set sub-item completion state, so the code reads as what it does.

In TodoDao, saveTodoOneWithSubIds passes todoOne.isCompleted to setValidByList, and setSubOnesCompleted passes its state to setValidByIds. The implementations in TodoDaoImpl run UpdateSubOneCompleted and UpdateSubOneCompletedList callables, taking a boolean named valid. So both methods write sub-item completion, not validity, and the name only hides that. I'll rename the pair to setSubOneCompletedByList and setSubOneCompletedByIds, keeping the List<Long> and LongArray overloads separate because callers hold both shapes. I'll also rename the implementation parameter to completed. Behaviour stays the same: the same callables run through CoroutinesRoom.execute with the same arguments.

Besides the interface declarations and the two default methods that call them, the implementation class's methods have to be renamed to match, or it will no longer satisfy the interface. Any other callers of the old names, such as repositories or view models, probably exist and need a search. No new test is needed beyond the build compiling. Existing tests that complete a TodoOne with sub-items should still show each sub-item's completed flag following the parent's state.